The order-history callback, like the other network callbacks in the app, imports Intrinsics, Call, Callback and Response from the unclear packages e.b.b and h instead of from the Kotlin runtime and Retrofit libraries the app actually uses. It also reads the response body as a plain field. So it cannot build against the real libraries. It should build against them while keeping today's behaviour: a successful response still fills the shop and shows the order list, and a failure is still reported.

Today `OrderHistoryCallback` rejects a null `call`, `response` or throwable through `Intrinsics.throwParameterIsNullException` with the parameter name. On a successful response with a body, it stores the body as the fragment's shop before loading the list. On failure it passes the throwable to `ErrorReporter.report`. The trouble is the references, not the logic. `Intrinsics` comes from `e.b.b`, the Retrofit types come from `h`, and the body is read as `response.body`, but Retrofit's `Response` exposes `body()`. I will switch the imports to `kotlin.jvm.internal.Intrinsics` and `retrofit2`, and read the body through `body()` in both places.

For the null guards I will use `Intrinsics.checkParameterIsNotNull(value, name)` and keep the same names: "call", "response" and "t". Each guard runs only in a branch where the value is already null, so it always throws there, and the trailing `throw null` stays unreachable. This keeps the control flow as it is and adds no new checks. The same rewrite is needed in `HomePageCallback2`, `SubmitCallback` and `ProfileNameCallback`. In `ProfileNameCallback`, the static `ProfileFragment.setName` and `setLastName` calls become instance calls on the fragment. A test should check three things: a null `call` or `response` throws an exception that names that parameter, a successful response with a body sets the shop before the list loads, and `onFailure` reports the throwable without setting the shop.